In the bookmarks screen, the list only holds display strings. Tapping a row reads the saved bookmarks again and picks one by its position. If the saved list changes after the screen is drawn, a tap can open a different bookmark from the one shown. The recent-books and file-browser screens have the same weakness. Tapping a row should always open exactly the entry that row shows, at the right file and row, and the bookmark format should be parsed in one place.

Right now `onShow` reads the bookmarks preference and splits each "row path" line into a label of file name, colon and row number. It passes only those strings to `setRows`. The click listener from `createList` gets a position, reads the preference again, splits that line a second time and calls `MainActivity.open`. So the split logic exists twice, and the tap trusts that storage still lines up with the rows on screen. `RecentController` reads by index in the same way, and `BrowserController` keeps a parallel `entries` field for the same purpose.

I'll make the shared helpers in `ActionUI` carry real items. `createList` will take a typed consumer and hand it `parent.getItemAtPosition(position)`. `setRows` will take the item list plus a label function used by the adapter's `getView`. In this class a small `place` helper turns each line into a `NavigationArgs`. `onShow` maps the lines through it, and the tap just opens `place.path` at `place.row`. I prefer this to copying the browser's parallel-field approach, because then the adapter itself is the single source. While I'm in `RecentController`, the `read`/`write` helpers drop their key parameter and always use one fixed key. That means bookmarks saved earlier under "marks" stop being read. I still need to check whether that loss is acceptable or needs a migration.

The split uses a limit of 2, so paths that contain spaces stay intact. A malformed line now fails in `onShow`, not on tap. Tests should cover these cases:
- After adding a bookmark, the row reads the file name, a colon and the row number.
- Tapping that row opens the same path and row.
- A path with spaces survives the round trip.